The event-based analytics helper is called AnalyticsTracker2. The name says nothing about what it does and suggests it is just a second copy of AnalyticsTracker. It should be renamed so that its purpose, sending named events with string properties, is clear at every call site.

Right now PlayerActivity sends "Playback Initiated" through AnalyticsTracker2.trackEvent, with a map that includes isTrailer and isCasting. It also keeps its import of the older AnalyticsTracker. The helper class only wraps named events with string properties and forwards them as Adobe Analytics actions. In the cast handler, the "1 & 2" comments read as if there are two interchangeable trackers, when in fact they do different jobs. Renaming the class to AnalyticsEventTracker describes what it does.

This is a pure rename with no change in behaviour. The class and its trackEvent signature stay the same, and AnalyticsTracker is left as it is. I have to update every importer in the same change: PlayerActivity, CastNativeHandler and VideoDownloadManager. I should also grep for any remaining AnalyticsTracker2 references, including ProGuard rules, and fix them. A test should check that the event names and property maps reaching Analytics.trackAction are unchanged. The build compiling cleanly is the main check.